ConexionBD builds its own JNDI lookup and opens a new connection itself on every call to getConexion and getConexionInter. This duplicates the connection logic that ConexionBDHandler already provides. I want both static accessors to obtain their connections from the shared handler, so that connection acquisition lives in one place. Callers must see the same contracts as today. getConexion may still return null. getConexionInter still reports a failed connection as a NamingException.

Right now both accessors call a private nuevaConexion. It looks up the data source by the stored nombreConexion on each call, asks it for a connection, and on a NamingException or SQLException logs the message and returns null. getConexionInter turns that null into a new NamingException("Error Acceso a Base de Datos"). The ConexionBDHandler class already hands out connections, so this copy of the logic is redundant. I'll have getConexion simply return ConexionBDHandler.getConexion(), keeping the "may return null" comment. getConexionInter will call ConexionBDHandler.getConexionInter(). It catches SQLException, logs it and rethrows it as the same NamingException message. With nuevaConexion gone, the nombreConexion field and its assignment in the constructor are no longer needed. The constructor keeps its own lookup at class load.

One behavioural edge needs care. Before, a failed lookup for the internet source also surfaced as the generic NamingException. Now a NamingException raised inside the handler probably propagates with its own message rather than "Error Acceso a Base de Datos". Callers that catch SQLException | NamingException, such as SancionServiceImpl, handle both types, but any caller that matches on the message still needs a look. A test should pin down two things. First, an SQLException from the handler's internet connection reaches callers as a NamingException with that message and is logged. Second, getConexion passes through whatever the handler returns, including null.